Image stacks read from XML lose the Z stack of the protocol. Each channel keeps its zSections count, but the shared slice count, start index, step and linked flag are never read. Scripts therefore cannot get a real Z pixel size. Reading a stack should restore the ZDimension element when it is present. When it is missing, the slice count should fall back to the deepest channel.

Today the protocol loader in ImageStackConfig goes through each channel element. It sets each Wavelength's setNumZ_steps to at least 1 from zSections and adds it to the protocol. Nothing goes into the plate map's Z dimension, so it keeps its defaults. The new ZDimensionParameters object that PlateMap now holds has to be filled from the file. Code such as JyImageStack.getPixelSizeZ reads the step from it.

After the channels are in, I set the slice count to at least the largest getNumZ_steps(true) over all wavelengths. This is the fallback for older files that have no ZDimension element. Because I take the max against the current value, the default slice count stays as a floor. That is probably acceptable, but worth a look. If a ZDimension child exists, its values override the fallback: slices is clamped to at least 1, while start and step are taken as written. linked counts as true unless the attribute is literally "false", so a missing attribute means linked. Reading the child only after the fallback keeps the explicit value authoritative.

Tests should cover two cases. First, a file with ZDimension, checking all four fields. Second, a file without it, where the slice count should follow the deepest channel.